The product list shows apps parsed from the update server's reply, but the adapter reads fields named for the old product entity. The entity's fields now carry the names the parser and the update screens use. Rows should show the right icon, name and info again.

In getView, ProductAdapter fills each row from an AppEntity. It reads entry.imageResId for a bundled icon. When that is zero it falls back to a cached imageDrawable, and failing that it starts an ImageLoadTask with entry.imageUrl. The title comes from entry.title. The entity now names these iconRes, iconUrl and name, matching what the update parser fills. So the adapter's reads no longer line up with the data. I rename the reads to match instead of keeping aliases on the entity. That way one name per field flows from the parser to the screen.

The logic stays the same. A nonzero iconRes wins. Otherwise a cached drawable is used. Otherwise a download starts, and ImageLoadTask stores the result in imageDrawable so the next bind reuses it. The info field keeps its name. Other adapters and activities need the same rename. A test should pin down that a parsed entity's name and iconUrl reach the row.